If the user leaves the screen during the three-second confirmation popup in the navigation base fragment, the delayed dismiss and completion callback still run against a finished activity or detached fragment. This can crash or act on a dead screen. After leaving, the popup should close without side effects.

The popup in BaseFragmentNav is shown non-cancelable, and a Handler posts a task 3000 ms later that unconditionally calls alertDialog.dismiss() and then completionCallback(). The comment even promises the callback always runs. If the user navigates away or the activity finishes within those three seconds, dismiss() is called on a dialog whose window belongs to a destroyed activity. That probably throws or logs a leaked-window error. The callback also runs while the fragment is detached, and it likely touches views, navigation or requireContext().

I guard each step separately. I dismiss only when activity?.isDestroyed == false, so a null activity also skips it. I invoke the callback only when isAdded. Removing the handler callbacks in onDestroyView is another option, but the handler isn't kept anywhere, so the inline checks are the smaller change. I update both comments so neither promises the callback always runs. A test should rotate or finish the activity before the three seconds pass, then check that nothing crashes and the callback never fires. It should also confirm the normal path still dismisses the popup and calls back.